In DcregUpdateStudy's argument-collapsing code, the loop index variables that scan the remaining and dying tasks' argument arrays for the "-r" flag have names suggesting they index filenames. This misleads readers. They should be named for what they actually index, with behaviour left exactly as it is.

The collapse logic walks argRemains and then argDies looking for a "-r" entry. If argRemains contains it, that array is returned. Otherwise, if argDies contains it, that array is returned. Each return logs the result through Helper.DEBUG. The counters are called iFnameR and iFnameD, which implies they point at a filename. In fact they range over every argument, and the only comparison is against "-r". Anyone reading or extending this method could reasonably assume a filename position is being tracked, and that is not so.

I'm renaming them to iArgR and iArgD, keeping the R/D suffix so the remaining/dying pairing is still visible. I'm not restructuring the loops, for example into an enhanced for or a helper that searches for "-r". A plain rename keeps the change trivially reviewable and guarantees identical behaviour. The variables are declared just before each loop, so I need to check whether they are used after the loops before renaming, and update any such uses too. Existing tests of the collapse results should pass unchanged.